The expiration date picker in the collaborator editor builds its dialog with the app's own AlertDialog2 wrapper and sets its view and dismiss listener through raw builder fields. The dialogs should move to the standard AndroidX AlertDialog, as the rest of the app is doing, while keeping the same behaviour.

At the moment, ExpirationPickerClickListener builds an AlertDialog2.AlertDialogBuilder. It puts the DatePicker into builder.params.view, adds a Cancel button with no listener, puts the SwitchDismissListener into builder.params.onDismissListener, then adds an OK button wired to ExpirationDateSetListener. Writing into the params fields ties this class to the inner layout of the custom wrapper. Other classes are moving the same way: NoVersionsDialogRunnable, ServerHelpClickListener, CertificateErrorDialogListener and EditCollaboratorActivity. So here I switch to androidx.appcompat.app.AlertDialog.Builder, and the direct field writes become setView and setOnDismissListener calls.

The behaviour must stay as it is. Cancel still has a null listener, so it only closes the dialog and leaves the collaborator JSON unchanged. The dismiss listener still runs on every dismissal, which is probably where the expiration switch and label get reconciled. A test should check three things: OK stores the picked date, Cancel changes nothing, and any dismissal, including back or tapping outside, still triggers SwitchDismissListener.